Several test classes each read the interstitial ad counter straight from shared preferences with the "PRE_INTERSTITIAL_COUNT" key. This copy-paste makes the tests noisy and brittle. The tests should read that counter the same simple way everywhere, so the key lives in one place.

In DefinitionTest, the vocab-note test builds a PreferenceManager default SharedPreferences from the activity and asserts that getInt("PRE_INTERSTITIAL_COUNT", 0) is 1. ReviewTest makes the same read inline, and BillingAndAdsTest keeps its own private interstitialCount property for it. The literal key and default are repeated in each of them. ReviewTest also builds ACTION_DOWN/ACTION_UP MotionEvents by hand, and StartAndNavigationTest repeats the fragment_container lookup, so the shared AppCase base is the natural home for all of these helpers.

I will move interstitialCount into AppCase and read it through RuntimeEnvironment.getApplication(), so it does not depend on any particular activity or on a test's own app field. Default shared preferences come from the app context, so the value should match what getDefaultSharedPreferences(activity) returned. In DefinitionTest the assertion becomes assertEquals(1, interstitialCount), and the PreferenceManager import is no longer needed. The test should still pin down that one vocab dialog leaves the counter at exactly 1.